Parameter null checks here and across the codebase go through an unclear helper, `yi.k_2.g`, which readers cannot recognise or trace. They should use the standard Kotlin runtime null-check instead, so the intent is obvious and behaviour stays the same.

CommissioningStatusInfo's constructor guards both string arguments with `k_2.g(value, name)` before storing them in `turnedOn` and `assignedToEndpoints`. The helper's name says nothing. Other classes have the same pattern, such as EmailCheckViewModel, VibratorHelper, ColumnDefinition and ResourceRef. So this is a sweep across the code, not a one-off. The clear replacement is `Intrinsics.checkNotNullParameter`, which takes the same value and parameter-name pair. That makes each call a direct swap, and the import changes from `yi.k_2` to `kotlin.jvm.internal.Intrinsics`.

The parameter-name strings stay exactly as they are, so any message that names the parameter keeps the same text. I still need to check that `k_2.g` really throws the same kind of exception as `checkNotNullParameter` before I call this behaviour-preserving. Once every caller is switched, the `yi.k_2` import should have no users left, and that still needs a look. A test should pass null for each constructor argument and assert that it throws and that the message names the right parameter. It should also confirm that non-null values are stored unchanged.